In UMLGeneralizationImpl's toString, a local variable is misspelled as "steretotypeName". The same typo and other unclear local names such as "topa", "cloa" and "__list" appear in sibling classes. The names should be spelled correctly and be readable so the code is easier to maintain, with no change in behaviour.

Right now toString in UMLGeneralizationImpl builds a prefix in a local called steretotypeName. That prefix is "<<" plus the stereotype name plus ">> " when a stereotype is set, and an empty string otherwise. The prefix goes in front of either the name or the "parent <- child" text. Only the spelling is wrong; the logic is fine. The same misspelling is copied into UMLMessageImpl and UMLAssociationImpl, so I rename it in all three. While I'm at it, I'm fixing the cryptic parameter and local names in RoseConstructorUml and the list helpers, so a reader doesn't trip over them.

This is a pure local rename and needs no new abstraction. A shared helper for the stereotype prefix is tempting, but it would change structure, which is more than this cleanup asks for. I have to catch every use so nothing still refers to the old name. The compiler will flag any I miss. No behaviour changes, so the existing toString outputs, including the "empty!" case and the stereotype prefix, should stay exactly the same. A test that compares toString with and without a stereotype set would pin that down.